When a review has no rating, or a value outside one to five, its star row keeps whatever stars the view showed before, so a recycled row can display another review's rating. Unrated reviews should show all five stars in the same state as unfilled ones.

In the review adapter's bind, the `when (item.rating)` covers 1 through 5: rating N calls `a3` on the first N star views and `L0` on the rest. Null, 0 or any other value matches no branch, so the five `AppCompatImageView`s keep their previous state. Since bound views are probably reused across items, an unrated review can inherit stars from an earlier one. The names `a3` and `L0` are unclear, but the existing branches use `L0` for the stars past the rating, so calling it on all five is the consistent "zero stars" state.

I could reset all five with `L0` before the `when` and let each branch only fill, but that means two calls on each filled star on every bind and changes the existing branches. An `else` branch calling `L0` on every star keeps the 1–5 paths as they are and makes the `when` exhaustive. I also update the comment above it to describe the new fallback. A test should bind a rating of 5 and then null, 0, a negative value and 6 on the same holder, and check that every star ends with `L0`.